The tweet detail view has two misleading names. The field that holds the stats holder (a TweetStatsHolder, not a View) is named as if it were a view. The last parameter of showSocialByline is named as if it controlled icon placement, when it only sets whether the byline is highlighted. A comment then has to explain the mismatch. These names mislead anyone reading or changing the layout and byline code. The names should say what the values are, with no change in behaviour, so the code reads correctly without extra explanation.

Right now `mStatsView` is declared as a `TweetStatsHolder`. The code reaches through it to `.root` to get the real view: `layoutBelowContent` uses it to position the stats root, the action-bar anchoring uses it, and `bindStats` lazily creates it and calls `updateCounts`. Calling a holder a "View" invites mistakes, such as treating it as the root itself. The last parameter of `showSocialByline`, `labelIconOnRight`, is only ever passed to `byline.setHighlighted`. The comment beside that call admits that the value is really the client's highlightSocial setting. The name and the use disagree, and the comment exists only to cover that.

I'll rename the field to `mStatsHolder` and the parameter to `highlighted`. I'll also cut the comment down to one line saying the flag is the highlightSocial setting. I choose renaming over keeping the names and adding more comments, because the comment approach is what caused the confusion in the first place. I considered using `root` directly as the field type. That would lose the holder's `updateCounts` behaviour, so it is not an option.

The field is private and the parameter is local to one method, so no code outside this class can break. I need to catch every use of the field in the class: the null checks and `.root` reads in `layoutBelowContent`, the `RelativeLayout.BELOW` rule for the action bar, and the lazy creation and `updateCounts` call in `bindStats`. Any use I miss fails to compile, so the compiler acts as the safety net. Callers of `showSocialByline` pass the argument by position, so they are unaffected. I should still check that the Javadoc above that method doesn't mention the old parameter name.

Behaviour stays the same. Existing tests on stats layout and byline highlighting should still pass unchanged. If anything is worth pinning down, it is that binding stats puts the action bar below the stats root, and that the highlightSocial value reaches `setHighlighted` unchanged.